Movies and series in the browse list can't be opened. Clicking one, following a link entry or opening a series from a grid only records which item was chosen. No details are fetched and nothing is shown, so there is no poster, plot, play button or episode list, and a series can't be watched episode by episode.

Opening a movie should show its details from the catalogue server with a way to play it. Opening a series should show its details and its episodes, or its seasons when the episode list can't be had. Closing should bring back the list as it was. Playing a movie should refresh the movie list.

Right now `openMovie`, `openSeries`, `openLink` and `loadSeries` in `HomeViewModel` only write the chosen item into `openedMovie`, `openedSeries`, `openedLink` or `openedSeriesEntry`. None of them asks the catalogue server for anything or touches `uiState`, so the screen has no cue to show details. The browse list's click for non-live items goes through the same selection path as live channels. The fix is to make each opener mark the details as open in the UI state and start the request that fills them.

For movies, `openMovie` clears `openedSeriesEntry`, sets `detailOpen` and launches a movie details loader in `viewModelScope`. For series, I turn `loadSeries` into a suspend function. It clears `openedMovie`, sets `openedSeriesEntry` and `detailOpen`, and runs the series loader inside `coroutineScope`, so whatever it launches finishes or fails with the caller. `openSeries` receives a `MediaItem` rather than a `Channel`. It looks the id up in `itemsByKind[ContentType.SERIES]` and falls back to a minimal series `Channel` built from the id and title. `openLink` searches every kind's items for `linkId` and returns quietly when nothing matches. It opens a movie as a movie and hands every other match to `loadSeries`. I still need to check that link ids only ever point at movies and series, because any other kind would go down the series path too.

I could have added a separate screen and navigation route for details. Instead I keep everything in `HomeScreenUiState` with `detailOpen`, `details`, `detailsLoading`, `episodes` and `requestCount`. The player screen already renders from that state, so it can switch to the details view and handle BACK without new navigation. The loaders live in their own classes rather than inline here, which keeps this file to state transitions.

Replies can arrive after the user has closed the details or opened something else. `requestCounter` is bumped in `closeDetails` so an older reply can be recognised and dropped. The loaders still need a look to confirm they compare against it. When episodes fail, the season list takes the place of the items. `savedItems` keeps the replaced items, and `requestCount` is positive while that substitution holds. `closeDetails` restores them only in that case and otherwise keeps the current items. It also resets the details, loading flag, episodes and error.

`openSeason` filters the stored `episodes` by season and sorts them by episode number. Episodes with season 0 or below are counted as season 1. `played` asks for a movie list refresh after a movie plays and ignores other types. `deviceIdentity` exposes the device id for the details requests. Elsewhere, the non-live click handler routes a season entry to `openSeason` and any other item through the series or movie openers. The player screen shows the details view when `detailOpen` is set, the movie categories get a recent-movies entry, and the free movies screen fetches and lists movies.

Tests should pin down several behaviours:
- A reply arriving after `closeDetails` leaves the state untouched.
- Closing after a season-list fallback brings back the saved items, and closing otherwise keeps the current ones.
- An episode with season 0 appears under season 1, in episode order.
- `openLink` with an unknown id changes nothing but `openedLink`.
- `openSeries` on an item missing from the series catalogue still opens details with the fallback channel.
- Opening a movie clears any open series, and the reverse.